The API factory forgets the server's cookies, so the login session is lost on the next request and again on every restart. The backend address is fixed in code, which makes testing against another server impossible, and HTTP traffic is not logged. Requests should carry and keep the session cookies, the address should be settable through the "server.url" system property, and traffic should be logged.

Right now getRetrofitBuilder builds an OkHttpClient with 20 s connect, read and write timeouts and only the upload-progress interceptor. There is no cookie jar, so any Set-Cookie from the server is dropped and each call arrives without a session. Both getApi overloads pass the literal platform URL to getRetrofit, so the only way to reach a different backend is to edit and rebuild. I plan to attach PersistentCookieStore as the cookieJar, since it keeps cookies in memory and in the "cookies" preferences so they outlive the process, and to add HttpLogInterceptor.getInstance() after the upload interceptor.

The store needs a Context. The factory has none, so I take it from MainContext.getInstance(), which the application probably sets in onCreate through initContext. I create the store lazily on the first builder call, not eagerly, so that the preferences are read only once and only after the context exists. I still need to check that no client is built before the Application starts. For the address, I read System.getProperty("server.url") and fall back to the current platform URL, with both getApi overloads going through one helper. A test should show that a cookie set by one response is sent with the next request and also after a new factory instance is created, and that the URL is the default when the property is unset and the override when it is set.